GameLevel hard-codes the number of scenes as 3 when it sizes its per-scene game-object maps and their setup loop. It also loads the first scene as a bare 0. Adding or removing a scene means hunting for these literals, and a mismatch could break scene lookups. The sizing and the starting scene should come from Scene's own definitions, so this class stays in step automatically.

Right now GameLevel allocates gameObjects, list_gameObjects, destroy_list_gameObjects and list_render_gameObjects as arrays of length 3. It fills each slot with a fresh LinkedHashMap in a loop bounded by 3, then calls Scene.Load(0). Those numbers duplicate knowledge that belongs to Scene. If the scene count changes there, the arrays go out of step with it, and indexing by a scene id could go past the end. I want to use Scene.SCENE_NUMBER for every array size and for the loop bound, and Scene.MAIN for the initial load. This assumes Scene exposes those constants and that MAIN is 0, which I still need to check.

I prefer using the constants directly over passing a count into GameLevel, because Scene already owns that information. I should also look through the rest of the project for other literal scene indices, such as further Load calls or array accesses. A simple test would load every scene id from 0 up to SCENE_NUMBER minus one and confirm each has an initialized map.